The module wiring for the server API binding and the image restorer binding builds its registry keys through a helper on ObservableUtils, a class that has nothing to do with dependency wiring. The module should build those keys itself, so the two classes are no longer coupled. Every key string must stay exactly as it is now, or bindings will not be found at lookup time.

Today both bindings go through ObservableUtils.appendKey. It is passed the key builder (serverApiKey or restorerKey), the qualifier name, the ':' character and the scope, and its result is stored in keyedBindings next to the matching holder. The qualifier name falls back to an empty string when there is no qualifier or its value is null. That fallback is written out explicitly for the server API binding; the restorer path probably does something similar. Reaching into an observable utility just to join a few strings is an odd dependency for module registration. It also keeps that helper alive only for this caller, which probably blocks cleaning it up; that still needs a look.

Since the keys already behave as StringBuilders, I can chain the appends in place: qualifier name, then ':', then scope, then toString. I prefer that to adding a new private helper in ModuleDeclaration, because there are only two call sites and the inline form shows the key layout plainly. The risk is a silent format change. I need to confirm appendKey appends in that same order and adds nothing else, or existing lookups will miss. An empty qualifier still produces the base key directly followed by ':' and the scope. A test should register both bindings and check the exact keys in keyedBindings, with and without a qualifier.